Countdown views across the app are driven through different method names depending on the screen. The sport bet pages call stop, start and setStopListener. The OTP code fields call stopCountdown, resetCount/startCount or startSending/stopSending/isSending. This mix makes it hard to tell what each call does and easy to pick the wrong one. The wanted outcome is one consistent, self-describing way to start, stop, reset and query countdowns everywhere.

In this bet activity, countView is started in startCountdown with setTotalTime, then start. A listener is registered through setStopListener, and it re-queries the market with querySingleMath. The countdown is stopped with a plain stop() in four places: on a placement error, in the reset path that hides the view, right before sportPlaceBet (before placingBet is set), and in onDestroy so the listener cannot fire after the screen is gone. The names stop and start say nothing about a countdown. Meanwhile the OTP fields elsewhere use their own vocabularies, including an unrelated stopCountdown meaning "free the field for another send". I want a single set of names: startCountdown and stopCountdown for the bet timer, with the listener exposed as a stopListener property. The OTP field gets startCountdown, resetCountdown and isCounting.

Renaming is better than adding aliases beside the old methods, because aliases would keep the confusion alive. This file only needs call-site updates, and the behaviour and ordering stay the same. Every caller has to move together, including SportGamePayActivityV2 and the OTP screens. The count view classes themselves probably need the matching renames, and I still need to check them. A test should pin down that stopCountdown ends the timer without firing the stop listener afterwards, and that the listener still triggers the market query when the countdown ends naturally.